Two things are wrong in the message centre today. The banner that prompts the user to turn on notifications does nothing: tapping "open" does not take the user to the app's system settings, and tapping the ignore icon does not dismiss the banner. Separately, the activity-message list misbehaves when a message that first had no title or cover picture later gains them. After a refresh, the recycled row can keep its title or image hidden. Both buttons should do what they say, and refreshed messages should show their new title and picture.

In MessageCenterActivity, onClick switches on the view id. The cases for tv_opening_notice and iv_ignore_notice are empty and end in a bare break. The screen already opens the application details settings elsewhere with an intent built from SETTINGS_ACTION and a package URI; the test reads that intent back from the first start. The notice button should fire the same intent, built from getPackageName(). The ignore icon only needs to hide rlOpeningNotice by setting it to GONE. Hiding the banner is not persisted, which I think is fine for a dismiss-for-now control. The comment above the switch also needs rewording, because only the online service row still ends in a bare break.

In ActivitvieMessageAdapter.convert, an empty title sets the title view to GONE and an empty cover_pic sets the image to GONE. The non-empty branches only set the text or load the image and never restore visibility. RecyclerView reuses holders, so once a view has been hidden it stays hidden for whatever item binds to that holder next. That includes the same message after it gains a title or picture on refresh. The cause is the missing reset in those branches, not the data. I'll set VISIBLE explicitly in both non-empty branches. That matches the GONE calls already there and is simpler than overriding onViewRecycled, or resetting every view at the top of convert.

There is an edge case around the server data. A message can arrive with an empty title but a non-empty desc. It should still appear in the list, with only the title hidden. The desc and publish_time binding is unconditional and should stay that way.

The test should reproduce the recycling problem through the real UI. Before opening the activity list, I'll add a message to the fake server's messages table with an empty title and cover_pic. Then I'll check that its desc shows up next to the existing entries. After tapping through to the web page as before, I'll mutate that JsonObject to give it a title and a cover path, and trigger autoRefresh on the SmartRefreshLayout. Next I'll advance the main looper by a couple of seconds so the refresh animation and the load complete, and settle. Finally I'll assert that the new title appears in the rows and that every bound child's R.id.image is VISIBLE. That last check only holds if the holder that used to carry the hidden image was reset. I assume here that every message in the store has a cover picture after the mutation; that is worth confirming against the seeded data.

For the notice banner, I'll keep the MessageCenterActivity returned by open and click tv_opening_notice. I'll compare toUri(0) of the next started intent with the settings intent captured earlier, so both the action and the package URI are checked. Then I'll click iv_ignore_notice and assert that rl_opening_notice is GONE. The test needs imports for Looper, Duration, RecyclerView, Gson and JsonObject.